The inspiration screen's presenter still declares its combined streams with the old domain model types. The interactors now give fuller POI and weather models, and favourite category keys are strings, not longs. The weather, POI, favourites and four-day events streams in InspirationPresenter need to be typed to match, so the screen compiles against the current domain layer. Once it does, the screen keeps building its feed from the live interactor data, with weather, events and favourite categories as before.

The presenter builds four observables and combines them. Weather comes from mWeatherInteractor.getWeather(), and a failed read falls back to an empty list so the combined stream does not end. POIs come from mPoiInteractor.getFullPois(). Favourite category keys come from mFavoritesInteractor.getFavoriteCategoryKeys(). Events use a window that ends four days from now. It is recomputed every minute, deduplicated with distinctUntilChanged, and switchMapped onto getFullEventsByPeriodEnd. The local variables are typed as List<WeatherModel>, List<PoiModel>, Set<Long> and List<PoiModel.EventModel>. These probably no longer match what the interactors return.

I want to keep the stream shapes exactly as they are. I only retype the locals and the imports: FullWeatherModel for weather, FullPoiModel for POIs, and also FullPoiModel for events, since the events query now appears to return full POI records rather than a nested event type. Favourites become Set<String>. That fits the string keys the new filter models use, such as FilterItemUiModel and FilterGroupUiModel. I could instead add mapping steps back to the old types, but that keeps two parallel models alive for no gain. The onErrorReturn fallback still returns Collections.emptyList(), which infers to the new element type without change.

Further work still needs a look. The combine function and the mappers that turn these lists into PoiItemUiModel, EventItemUiModel and EventMoreUiModel must now read FullPoiModel fields. Any check of whether a category is a favourite has to compare string keys, not longs. A test should confirm two things. A weather error still yields an empty weather list while POIs and events keep emitting. A POI whose category key is in the favourites set is marked as a favourite when the keys are strings.